Several fields in MainActivity have behaviour that a reader cannot work out from the declaration alone, and that is easy to break. Examples are the static Facebook guards, the leaderboard request code, the pending ad type strings, the waiting video type value, the first-run flag and the static mainActivity reference. A maintainer changing these can easily add a retry that never fires, reuse a request code, let a null reach the ad code, or dispatch before the activity is set. Each field should state its contract where it is declared, so that these mistakes are less likely.

Many fields in MainActivity carry rules that are not visible where they are declared. fbIdSet and fbFriendsSet are static booleans. As far as I can tell, each one is set before its worker thread starts and is never reset here. So each guarded task runs at most once per process, a repeat call during an in-flight request starts nothing, and a failed request is not retried. I need to confirm the "set before the thread starts" ordering in the Facebook methods before I write it down. waitingVideoType starts at -1. In tryPlayFakeBTMVideo, 0 probably picks the helper ad and 1 the success ad, while anything else shows nothing. That is worth spelling out, because the TYPE_HELPER and TYPE_SUCCESS constants nearby suggest the mapping without enforcing it.

pendingSuccessAdType is initialised to "" rather than left null. As I read it, that is so showSuccessAd never gets null from this field, and someone tidying up could easily remove the initialiser. REQUEST_LEADERBOARD is 9031 and has to stay distinct from every other request code this activity uses. I still need to check onActivityResult for collisions. isFirstBool stays false until requestValues runs, and is true only on the run that still read IS_FIRST as "1". The static mainActivity already documents that it is shared. It should also say that it must be assigned before receiveMessage is called, because the dispatch dereferences it and would throw a NullPointerException.

I am adding comments only, with no change in behaviour. The code hints at alternatives, such as making the Facebook flags retry on failure, or guarding receiveMessage against null. Either would change runtime behaviour and would need its own review, so I am leaving them alone. Because nothing executes differently, there is nothing new for a test to pin down beyond the existing build compiling. Before committing, I still need to re-read each claim against the methods it names: requestValues, showSuccessAd, tryPlayFakeBTMVideo and receiveMessage.